The image picker activity compares its pick mode against the raw strings "add_photo" and "single_result". It also hands selected paths to TabFrameActivity under the literal key "dataList". Callers and the receiving activity have to match these strings by hand, so a typo silently breaks the flow. The picker should use the shared, named definitions for these values instead of repeating the literals.

Right now `pickMode` comes from `getIntent().getType()`. In `onCreate` it is checked against the literals "add_photo" and "single_result", and in `mutiplyImageSelectOver` against "add_photo" alone. In add-photo mode the activity returns the selection with `RESULT_PARAM_ADDED_PHOTO`. Otherwise it starts `TabFrameActivity` with the paths under "dataList". Every activity that launches the picker, and `TabFrameActivity` when it reads the extra, has to repeat these exact spellings. Nothing enforces that they agree.

I'll replace the pick-mode literals with the constants in `Constants.AlbumPickType` (`TYPE_ADD_PHOTO`, `TYPE_SINGLE_RESULT`). The extra key will come from `TabFrameActivity.PARAM_PATHS`, so the receiver owns its own key. I could declare private constants here, but that only moves the duplication. The value has to live where both sides can see it.

Before this is done I need to check three things. The constants must hold the same strings as before. `PARAM_PATHS` must equal "dataList", or `TabFrameActivity` must read it by that name. Callers that set the intent type should probably move to the same constants.

A test should pin down the existing behaviour. Launching with the add-photo type starts in multi-pick with the passed photos preselected and returns them as a result. The single-result type hides the multi-select button. The default path delivers the paths to `TabFrameActivity` under the shared key.